Checking whether a download finished successfully leaves the DownloadManager query cursor open every time. Repeated checks can leak cursors, and Android then warns about unclosed resources and wastes memory. The cursor should always be released once the status check is done, whatever the result.

The status check asks DownloadManager for the row matching downloadId and reads COLUMN_STATUS if moveToFirst succeeds. It probably returns true on STATUS_SUCCESSFUL; otherwise it logs the status and reason and falls through to return false. Nothing ever closes the cursor, so every call leaks one. Because the method has several exits (the early successful return, the fall-through false, and any exception from getColumnIndex or getInt), closing the cursor by hand before each return would be easy to get wrong. Wrapping the existing body in try/finally and calling cursor.close() in the finally block covers every path without changing the logic or the return values.

I'm not using try-with-resources, which would also work. A plain finally keeps the current structure and doesn't depend on the Cursor being AutoCloseable at the project's minimum API level. I'm also leaving the existing body as it is inside the try rather than reindenting it. One edge case is that query could return null. The method already dereferences the cursor without checking, and this change leaves that as it is. A test should check that the cursor is closed after a successful status, after a failed status, and when the cursor is empty.